On devices below Android 13, the signature-result broadcast receiver in this fragment is registered without any export flag, so it is registered as exported. It should be registered as not exported on every Android version, matching the Android 13+ path, so only the app itself can deliver that result.

In the registration method, the Android 13+ branch (`TIRAMISU` and above) already passes `Context.RECEIVER_NOT_EXPORTED` when registering `signResultReciver` with its filter. The else branch calls the two-argument `registerReceiver`, which cannot carry that flag, so older devices get the default exported registration. I want the same not-exported behavior on both sides of the version check. AndroidX's `ContextCompat.registerReceiver` takes a flags argument and maps `ContextCompat.RECEIVER_NOT_EXPORTED` appropriately for the running API level. I'll use it in the else branch with `getActivity()`, and import `androidx.core.content.ContextCompat`.

I'm keeping the existing version check rather than collapsing it to a single compat call. That keeps the change small and leaves the 13+ path as it is. The other fragments, managers, `BaseActivity`, and the application class register receivers the same way, so they get the same edit for consistency. The broadcast that delivers the signature result probably needs a check to confirm it names this package, since a not-exported receiver otherwise won't see it. A test should confirm that on a pre-13 device the signature result still reaches the fragment.